The view holders import null-check helpers from an unclearly named `uc.Intrinsics` class with single-letter methods (`e`, `f`). That makes the null-safety checks hard to read and ties them to an odd local class. The checks should use the standard Kotlin runtime's `Intrinsics` helpers instead.

In `MultiPickerThumbViewHolder` the constructor looks up the thumbnail and the duration `TextView` with `findViewById`. It passes each result to `Intrinsics.e` along with a message string before casting it. `e` looks like a not-null check on an expression value, but the name says nothing. The same pattern appears in the other holders: `f` is used on constructor parameters and `e` on `findViewById` and context results. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` where `e` was used. The message strings stay exactly the same, so any failure text is unchanged. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm.

The other holders need the same swap, using `checkNotNullParameter` in place of `f`. After that, nothing should reference `uc.Intrinsics` anymore. I'll search for leftover callers before removing that class. A test should construct this holder with a view that lacks one of the ids and expect a `NullPointerException` that carries the same message as before.